In the load-error branch of NotifyRunnable.run, the local holding the outer event handler is named eventListenerImpl even though its declared type is EventHandler. The name misleads readers about what the object is. It should be named for what it holds, with behaviour unchanged.

In the default branch of run(), I cast source to MediaSourceHolder.EventHolder and read eventHolder.outer.eventHandler into a local typed EventHandler but named eventListenerImpl. I then unpack target as a Pair into an int and a MediaPeriodId, and cast the local to PlaybackAnalytics to call onLoadError. The name suggests a listener implementation, which it is not by declaration, so I am renaming it to eventHandler to match its type and the field it comes from. The same naming cleanup is being done in ModuleClassFactory, ActionConsumer and ConfiguredClassFactory.

This is purely a local rename. The cast to PlaybackAnalytics, the unboxing of periodPair.first and the argument order all stay the same. That means the existing risks remain: a ClassCastException if the handler is not a PlaybackAnalytics, and a NullPointerException if first is null. No test needs to change. Compiling and running any existing load-error notification tests is enough, and I should check that no other local in the method already uses the name eventHandler.